The config server and feedback endpoint addresses are fixed in code, so there is no way to point the app at a different server, such as a local test server, without editing source. They should come from an Android string resource, with the release value as the default.

Today URLConfig starts its fetch from the hard-coded URL_CONFIG constant and only switches to URL_CONFIG_DEBUG when HDData.isDebugData is set. Feedback posts to its own URL constant. That leaves a test no way to aim initURLConfig or feedback at a local server, so the existing channel test has to skip the fetch and feed a cached config string straight into URLConfig. I will read the address from a string resource through HDContext's Context, using hddata_config_url for the config and hddata_feedback_url for feedback. That way a build variant or test resource can override it, and release builds keep the current value. I keep the debug override as it is, so isDebugData still wins.

Both classes need the fm.dian.hdui.R import. I still need to check that those strings exist in the resources and that HDContext always has a Context before these calls run. The test should then run the real initURLConfig against the test server, check the FeedBack URL it parses, log in, and send feedback that the server records.